The readiness, state-marking and press-tracking coroutines in SuspendLambdaTask take and cast their state cells as a project-local StateCell type. Callers elsewhere in the app now hold plain Compose MutableState values. The sheet handler, settings content and other coroutine classes are moving the same way. As long as this class insists on StateCell, callers cannot pass it ordinary Compose state without adapting it, and the two state abstractions drift apart. The wanted result is that this class accepts and works with standard Compose mutable state everywhere it reads or writes a cell. Its behaviour must not change.

Today the secondary constructor for kind 2 takes readyState, first and second as StateCell. The copy path for kind 2 casts holder, source and target to StateCell again. The kind 2 body polls holder's value as a Boolean every 50 ms until it is true or 8000 ms have passed, then sets both source and target to Boolean.TRUE. The else branch, the press path, reads source as a StateCell holding a PressInteraction.Press?, cancels and clears any old press, and stores a new one. Every one of these sites only uses value get and set. That means MutableState from androidx.compose.runtime covers what they need exactly.

I am retyping these sites to MutableState<Any?> rather than keeping StateCell and wrapping Compose state at the call sites. Wrapping would leave two parallel abstractions, and the neighbouring classes such as SheetStateHandler and SettingsContent are being moved to MutableState at the same time. I keep the element type as Any? because the class stores everything in untyped fields and casts on read. A precise MutableState<Boolean> would force unchecked casts anyway and would not fit the press cell. The casts are unchecked under generics erasure, so a wrongly typed value would now fail at the Boolean or Press cast, not at the cell cast. The logic and the timeout semantics stay the same, including a timeout still marking both states true.

Any caller that constructs the kind 2 variant or supplies the press cell still needs checking to make sure it passes MutableState and not StateCell. StateCell may become unused afterwards, and that still needs a look. A test should pin down three things: a ready flag that flips to true marks both cells, a flag that never flips still marks both after the timeout, and a second press cancels and replaces the stored one through a real mutableStateOf cell.